DataCollectionPrefs gets its storage context through a project-local holder, AppContextHolder. It also takes a lock object from that holder and never uses it. Across the codebase these wrappers are being replaced with the standard AndroidX and Kotlin APIs, so this class should use the standard device-protected storage call directly. Preference behaviour must stay the same.

Right now the DataCollectionPrefs constructor reads AppContextHolder.lock into a local that nothing uses. It then asks AppContextHolder.Storage.contextFor(context) for the context used to open the "com.google.firebase.common.prefs:" + name file in mode 0. That indirection hides what is really happening, which is opening preferences from device-protected storage. Other classes are already moving from AppContextHolder to ContextCompat for startActivity and getColor, so the same swap fits here: ContextCompat.createDeviceProtectedStorageContext(context).

One edge case needs a check. ContextCompat returns null on API levels below 24. If that can happen here, the getSharedPreferences call would throw, so I should check minSdk or whether the old helper fell back to the plain context. The unused lock goes away. I also need to confirm the import swap compiles, and that the enabled flag and listener wiring stay exactly as they are. A test should pin down that each name still reads and writes its own flag from the same file.